The resource getters in ResourceUtils carry unclear names with a trailing "2" (getBoolean2, getString2, getStringArray2). These names don't say what the methods do: look up a resource by name. They should be renamed to describe that, and every caller updated, with no change in behavior.

Each getter looks up a resource id by name through ResourceIdLookup.getResourceId, using the type "bool", "string" or "array". It then reads the value. On failure it logs and returns false or null. If the lookup gives an id of 0, the read throws and the catch handles it. None of that changes. The trouble is only the suffix "2". It reads like a second version of some method, and it hides the main point, which is that the key is a resource name and not an id. Naming them getBooleanByName, getStringByName and getStringArrayByName says this directly.

This is a pure rename, so every caller has to move with it. LoggerConfig.load uses all three. Other classes may too, and a project-wide search is still needed. The same clean-up goes through related code as well: getPackageInfo2 and put2 get plain names. A test should confirm the same false/null fallback for a missing resource name and the same values for present ones.